The cross-server trunks controller keeps its table in a private field spelled "tranksTable", a typo for "trunks". The misspelling shows up everywhere the table is touched: view building, the double-click handler, loading, add, edit and remove. That makes the code harder to read and to search, because "trunks" finds the service and list but not the table. The field should be spelled correctly throughout the controller, with no change to how the trunk list loads, adds, edits or deletes entries. The change is only about readability and keeping names consistent.

The controller holds a private final CSTrunksTable named tranksTable, next to crossServerTrunkService and the observable list serverConnectionTrunks. buildView initializes the table's columns, wraps it in vBoxView and hooks up onTableMouseClicked. The click handler reads the selection and calls actionEdit on a double click. Loading clears and refills serverConnectionTrunks, then sets it as the table's items. actionAdd appends the dialog result to the table's items when the service reports success. actionEdit copies host, port and user onto the selected row and refreshes the table. actionRemove asks for confirmation, deletes through the service, and on success removes the selected item from the table.

The only problem is the name. "tranks" is a typo, and it sits beside correctly spelled names like serverConnectionTrunks and crossServerTrunkService, so anyone searching for "trunks" misses every use of the table. I rename the field to trunksTable. The field is private, so every reference is inside this class, and the compiler will flag any use I miss. No other file needs to change. I'll still grep the project for "tranks" in case a comment or reflection-based lookup uses the string, though that seems unlikely.

I could rename the table class itself or restructure the controller, but both go beyond the task. The class names are already spelled correctly, and restructuring would mix behaviour changes into what should be a plain rename. Keeping the change to the identifier alone makes it easy to review.

Behaviour stays exactly the same. The null-selection guards in actionEdit and actionRemove are untouched. So is the double-click check on getClickCount equal to 2. So are the success and failure callbacks, including the empty failure lambdas. I notice that actionAdd puts result.get() into the table rather than the trunk returned by the callback, and that the load callback calls setItems on every refresh. Both are existing behaviour that a pure rename should leave alone. If either turns out to be wrong, it belongs in a separate change.

No new test is really needed beyond compiling. If the controller already has UI or unit coverage, it should keep passing unchanged. In particular: loading fills the table, a double click with a selection opens the edit flow, and a successful delete removes the row. Those checks confirm the rename didn't change anything a user can see.